Changing printer settings (sleep timer, auto-off, user color, pause printing, hosts threshold) does nothing today. The write to the printer always fails and only gets logged. The settings should really reach a connected printer over its link, so users can configure the device from the app.

Today the session exposes `connection` as itself. Its `applyConfig` throws IllegalStateException when `peripheral` is null, and UnsupportedOperationException otherwise, so every settings write fails and the caller just logs it. The printer link is the RFCOMM client, which already reads identity and config. It is missing a write request. I'm adding WR_CONFIG_REQ (opcode 08) to that client. Its five bytes are in RD_CONFIG order, with FF for any setting that is null, and the printer answers with its full config afterwards.

I could keep `applyConfig` on the session and forward it to the client. Instead I'm having `connection` return `client`, so writes go over the real link. That makes the placeholder method dead, so I'm dropping it. Callers of `connection.applyConfig` probably need moving to `writeConfig`, and that needs checking.

The request reader generalises from a single opcode to a whole request, still checking the echoed first byte. Enums encode by ordinal, and pausePrinting encodes as 0 or 1.

Tests should pin the exact request bytes, including FF for each null setting. They should also check that the returned config is parsed from the response, and that a mismatched opcode raises an IOException.